The login screen's countdown restore task builds the resend countdown coroutine itself. It reaches into the lifecycle scope, a coroutine launch helper and the generated lambda class, and it cancels the old job through a cast to JobSupport and an unclearly named method. It also reads an AOP cache field it never uses. The task should just ask the activity to start the countdown and cancel jobs through the plain Job API. That keeps it readable and means it breaks less when internals change.

Today LoginCountdownTask.run reads the send time from the view model. In the pending branch it takes activity.countdownJob, casts it to JobSupport and calls a(null) on it. It then stores the result of CoroutineExtKt.launchCoroutine over LifecycleOwnerKt.getLifecycleScope(activity) with a new LoginActivity$startSendCodeCountdown$1 instance and the magic argument 3. It also assigns LoginActivity.aopCache to a local that is never read. All of that couples the runnable to how the coroutine is built. The Register, ForgotPassword and ChangePassword tasks carry the same pattern, so I'm reworking them the same way for consistency.

I'll cancel through Job.cancel(null), which needs no cast. I'll replace the launch with activity.startSendCodeCountdown(verificationCodeSendTime) and still assign the result to countdownJob. That means LoginActivity must expose that method, returning the Job and launching in its own lifecycle scope. That needs checking. Then the unused imports and the aopCache read go. The branches stay as they are: a send time of zero or less applies the stored text, and an expired window clears the time to 0. A test should check that an earlier job is cancelled before being replaced, and that the new job gets the original send time.